The recommend tab fragment in the play-together center has fallen out of step with the APIs it depends on. The presenter contract, the template and room-panel delegates, the base fragment, the loading page, the banner holder and the play-list configuration have all been reworked, so this fragment no longer builds against them. The fragment should build again and keep behaving as it does today: the loading state on empty data, quiet reloads over a visible list, bottom load-more, auto refresh, pausing when hidden, merged-list room entry for tab 1004, and list autoplay limited to the first visible 1001 banner.

The fragment wires a presenter, a classify delegate, a recommended-room panel and a loading page into a base template fragment. Nearly every call it makes goes through an API that has since been reshaped. The presenter methods setHidden, updateRefreshState, startRefresh, stopRefresh, release, loadRooms, autoRefreshRooms and getRoomsByTab are gone. So are the view callbacks onTabDataLoaded, onRoomsLoaded, onRoomsChanged and the rest. The base class hooks onTabSelected, onVisibilityChanged, isTabVisible, isPageDestroyed and addPanel have changed too. The root cause is upstream renames and reshaping. The fix here is to follow them, not to add shims.

I match each call to its new counterpart and check meaning, not only the name. Views now attach to rootView instead of chatContainer, and panels go in through addDelegate. The adapter gets the room panel through setViewHolderFactory. The view callbacks become showTabs, showError, showRooms, showLoadError and updateRefreshState. The hidden handler becomes the public onHiddenChanged. Tab checks use isTabFocused, and the override for the play-list type becomes getItemCount, still returning 3. On the page, onLoadRequested(bottom) becomes loadData(isReloadNet). I derive bottom as !isReloadNet, so only a bottom request calls loadMore and a top pull still sends nothing from that method. The offset setter is now setLoadingOffset.

A few mappings need care. notifyDataAutoRefreshEnabled takes its arguments in the opposite order from the old updateRefreshState. So the old (true, !tabFocused) becomes (!tabFocused, true), and the same applies in the hidden path. The old setRecomConfig at init has no direct match. I seed the presenter with setPaused(MiniProgramConfig.isSuspended()) instead. The hasNewData guard before restarting playback becomes !isResultEmpty(). That is probably the same intent, but the presenter side still needs a check. startLoad, autoRefresh and the visible-list reload all go through presenter.refresh(). The load-more path uses loadMore(). In startLoad, setNoMoreData(false) becomes setRefreshing(false). Whether that truly resets the footer state is something I still need to confirm on the loading page.

The event wiring changes too. The more-click event class is gone, so the click now posts PlayLoadState with the tab id. onEventMainThread(PlayLoadState) is no longer an override. It hands the base handler a PlayStateFlagA so the base takes over the suspended flag again. Its guards against a destroyed host or a null event stay in front. It keeps applying the refresh config, with the cache allowed only for a focused tab, resetting the delegate list through reloadList and clearing playback. getActivity2 loses its @Override because the contract no longer declares it. The template delegate is now typed as ShimmerListDelegate for getBottomBar. It takes the presenter through setListener in both initLoader and the lazy getter, because the delegate can exist before the presenter does.

The autoplay reject rule appears in two places: getPlayListConfig and the selected-items builder. Both must switch to PlayConfig.isEnabled() and PlayMPSquareHelper.isFeatureEnabled() together, so the two places stay in agreement. The banner scan now reads getTabId() and getVisibleVideos(). It still keeps the rule that only the first visible 1001 banner supplies items, and that an empty banner ends the scan. The empty view's setters become setEmptyImage, setPaddingTop and setPaddingBottom with the same values. The tab-config getter is renamed too.

For tests, I want to cover several cases. A bottom load must call loadMore while a top pull does not. Entering a focused tab must pass the arguments to the renamed auto-refresh call in the right order. The empty-list reload must show loading and reset playback, while a non-empty one must not. Autoplay items must come only from the first visible 1001 banner, and none at all when the tab is focused or the switches are off. The more-click must post an event carrying the tab id.